The app's startup entry point on AppStarter is still called start2. That suffix is unclear and suggests a leftover second variant. Callers and comments should use a plain start name so it is obvious which method boots the app. Startup behaviour must stay exactly as it is.

Today MainActivity calls AppStarter.start2(getApplication()) in two places. In phone mode it is called when AppStarter has not started or is not in full mode. In the tablet branch it is called unless AppStarter has already started in non-full mode, in which case only ThemeManager.reset() and ThemeManager.init run. TabletTalk's onCreate and SMSActivity also call start2. The comments in MainActivity describe this with the start2 name as well. I want to rename the method to start. I am not changing the started or fullMode checks, so each branch should behave as before.

I rename rather than add a start wrapper that delegates to start2, because two names for one entry point would keep the confusion going. Every call site has to switch to the new name, including TabletTalk and SMSActivity. The comments also need updating so they don't refer to a method that no longer exists. I still need to search the whole project for any other start2 references so it compiles. A test should check that each branch in MainActivity triggers startup or only the theme re-initialisation, exactly as it did before the rename.